When a workflow's first step has an outcome that reads the document's card numbers, and the document was paid without any card, the workflow never starts. Evaluating the card-number list for such a document fails instead of giving an empty value, so later steps, such as marking a sales bill printable, never run. Cheque numbers have the same problem when there is no cheque payment. Documents with no card or cheque payments should start their workflows normally, with an empty list for that value.

In DocumentSpelService, the card and cheque helpers filter payments by type (3 for card, 4 for cheque). They map each one to "number(Rs amount)", reduce with "" as the seed and a comma join, then call substring(1) to drop the leading comma. With at least one match that works. With no match, the reduce returns the empty seed, and substring(1) on an empty string throws. So any expression that asks for card numbers on a document with no card payment fails. The start step's outcome then cannot be computed, and the workflow is cut off before its later steps run.

The fix is to strip only a leading comma when one is there: replaceFirst("^,", "") in place of substring(1). Non-empty results come out exactly as before, and the no-payment case gives an empty string. I could instead check for emptiness or switch to Collectors.joining(","). But the reduce chain is repeated in both helpers, and a one-call swap keeps the change small and identical in each. I am not sure what other code reads these strings, so I want empty to be the only new result. The cheque helper has the same flaw, so I fix both.

The test in WorkflowTest should pin down the failing path from start to finish. It creates a workflow for document type 22 whose start step carries an outcome named cardNo, with expression PF(9). That expression probably resolves to the card-number helper, but I should confirm. The later steps are an attribute step calling "Sales Bill Mark Printable" and an end step. After deploying, it creates a document with no card payment, fires startAssociatedBpmWorkflowOnDocumentAction, and disables the workflow again in a finally block. It then asserts that IsPrintable is true in document_main, which shows the workflow ran past the outcome.